Inserting an occurrence can fail partway through and leave some of its rows in the database while others are missing. The caller then gets null back, and the error is only logged. An insert should either write all of its rows or none of them, and failures should reach the caller as an exception instead of a silent null.

Today executeOperation in InsertOccurrence writes the occurrence through insertOccurrence, which recurses because an occurrence can have several branches. Each write goes straight to the data source. When a SQLException or ITCOpenDevException occurs, the handler logs it with printLog and returns null. Rows written before the failure stay behind, and the caller cannot tell a failure apart from an empty result. I want to start a transaction on dataSource before the first write and commit once the result list is built. I will wrap SQLException in ITCOpenDevException and rethrow it, and add ITCOpenDevException to the throws clause. The sibling handlers UpdateAspect, InsertAspect and SelectAspects get the same signature, so callers have to handle it as well.

Rollback goes in a finally block, so any error, including an unchecked one, undoes the partial rows. This only works if rollback after a successful commit does nothing harmful. I still need to check how dataSource implements it. A test should make a nested branch insert fail and then assert that no rows remain and that the exception reaches the caller.